The question-selection window keeps its button counts in two places. The arrays hold 66 and 195 buttons, but the loops that build them and the loops in actionPerformed that find the clicked one repeat 66 and 195 as bare numbers. A comment warns that these must match. If someone resizes an array and misses a loop, buttons are left unbuilt or the lookup goes out of bounds. The Master setter called here, setfileName, also breaks the usual camel-case naming. I want these tidied with no change to button labels or to which file each button opens.

Right now decorate builds btn1 with a loop to 66 and btn2 with a loop to 195. actionPerformed scans the same two ranges to find the source button. The arrays are declared as new JButton[66] and new JButton[195], and the only thing keeping the sizes and the loops in step is a comment above the fields. Bounding every loop by btn1.length and btn2.length removes the duplication, and with it the comment. I prefer that to adding named constants: the array is already the single place that holds the size, and the GridLayout dimensions (7 × 10, 20 × 10) are still chosen by hand to fit, so a constant would not tie those together either.

While I'm here, the label and file-name building uses Integer.toString(i) inside string concatenation. Plain concatenation of the int gives the same text, so I'll drop the explicit call. The padding checks stay as they are, so labels still read "05" and "007". fileName still gets num + ".txt" with no padding, so the button labelled "007" still opens "She4Diao/7.txt". The fallback into the btn2 scan is still guarded by num == 0 and an empty fileName, and that logic doesn't move.

The setter rename to setFileName has to land in each Master class that defines setfileName, and in every Qpage that calls it. There is at least one more Qpage, with a single btn array of 142, that gets the same length-bound loop and concatenation cleanup. The Javadoc on start() that names the setter needs updating too. In those Master classes I'll also drop the unused local url = "tSumURL", since nothing reads it. Any other caller of setfileName in the project still needs a search before I'm done, because a missed one won't compile.

A test should confirm that the number of buttons built equals each array's length and that the labels are unchanged, for example index 5 in btn1 gives "05" and index 42 in btn2 gives "042". It should also check that clicking sample buttons gives the same file names as before, such as btn1 index 12 giving "3/2.txt", btn1 index 30 giving "0/2.txt", and btn2 index 7 giving "She4Diao/7.txt".